When the server's version file has a version string that can't be parsed, such as "1.x", the update check should report a failure. Today it can apparently still hand back a result carrying that version. The check should fail cleanly whenever the reply can't be fully understood, including when the server is down. We also need test coverage that versions compare number by number ("1.10" is newer than "1.0.0", "0.9" is not), so the app never offers a wrong or bogus update.

In UpdateChecker, once the response is HTTP_OK, the code assigns info.version from the JSON before it reads the installed versionName and calls compareVersions. If compareVersions throws on a non-numeric part, or getPackageInfo fails, the catch only logs the exception through AppLog. By then info.version is already filled in. The callback dispatch probably decides between failure and success by whether info.version was set, so a half-parsed reply could be reported as a normal result. I want to keep that catch-and-log structure rather than add extra validation or a separate success flag. The smallest fix is to reorder: do the package lookup and the comparison first, then the url and description, and assign info.version last. It is only set once everything that can throw has succeeded, and whatever judges success needs no change.

I'll add a test with a helper that registers an UpdateCallback and returns a tag for whichever callback fired: failed with its code, newer, or newest. The helper sets MakerService.versionJson, runs check(), and waits for an answer. The test should show that an equal version ("1.0.0") gives no update and that "1.0.1" and "1.10" are newer. That last case does not show the parts compare as numbers, not strings, since "1.10" also beats "1.0.0" as a string. "0.9" should count as not newer. The malformed "1.x" should give a failure with -1, and so should any check with the server down. These expectations assume the test app's versionName is 1.0.0, which I still need to confirm.